Reading a stored TPV reply with one parser instance can report a payment as valid when it is not. An Error reply, a reply that fails to parse, or one without estado keeps the verdict from an earlier call. The EMV flag and the app literal are always read wrong. When a reply file name already exists, the retry builds a deeper and deeper folder path instead of reusing the date folder. The writer is also left open if writing fails. Verdicts should come only from the current reply, every field should be read from its own element, and retries should stay in one folder.

Today `cargarXml` sets the archivo on the long-lived `salida` and then parses into it. It decides validity only from `getEstado()` and `getResultado()`. Nothing clears those two fields first. So an Error reply, a parse failure, or a reply without estado leaves whatever an earlier load stored. If that earlier reply was an authorised payment, the new reply is also reported valid. The code's own comment says as much. This is the part that matters most, because a false "valid" on a payment is the worst outcome here.

The whole `salida` could be rebuilt on every load. But the class comment says all fields carry over from earlier calls, and other readers may rely on that. I'll clear only estado and resultado at the start of `cargarXml`, since the verdict rests on them alone. I'll also reword the class comment so it says those two are the exception. Once they can be missing, the check has to deal with null. If the parsing sets them with `getChildText` on a reply without the element, they probably become null, and `trim()` would then throw. So I guard both for null before comparing. The comparison itself stays the same: estado must be exactly "F" after trim, and resultado must equal "autorizada" ignoring case.

Two element names are simply wrong. The EMV flag is read from "peracionemv", so `Boolean.parseBoolean` always gets null and returns false. `literalAPP` is read from "autenticadoPorPin", which is a different field. I'll correct both to "operacionemv" and "literalAPP".

In the file-naming loop, `dir = rama` sits inside the do-loop, right before `rama` gets the date folder appended. On the first pass that is harmless. On a retry, though, `dir` picks up the already-extended path, and another date segment is added on top. Each collision nests one folder deeper. The fix is to capture the starting value once, before the loop, and reset `rama` from it on each pass. Then every attempt lands in the same date folder under the original root. The mkdir return value is still ignored, and that stays as it is.

The writer is closed only on the success path. If `write` throws, the BufferedWriter and the underlying stream are never closed. Wrapping it in try-with-resources closes it either way, and the existing IOException catch still logs the error.

Tests should write replies by hand and load them through the read-stored-reply path. A reply with estado F, resultado "Autorizada" and `operacionemv` true should be valid, and the EMV flag should read true. A reply with resultado but no estado must come out not valid. A SOAP Error reply must come out not valid and still produce its usual error message. Using a fresh instance per case is the simplest setup. A case that reuses one instance after an authorised reply would pin the stale-state fix more directly, and I may add one if the test helpers allow it.